On the pickup screen, if the user enters a zip, then enters another zip before the first lookup returns, the list can end up showing pickup points for the older zip. The slower reply wins. Separately, tapping a row while the list is being replaced can crash the app. The screen should only ever show results for the zip most recently asked for, and taps on rows in flux should be ignored.

Today the zip lookup calls getServiceAvailability on mAvailabilityServiceV4 and handles the callback as long as mBinding is non-null. Each new lookup clears the adapter and switches to PROGRESS, but nothing links a reply to the request that started it. So two overlapping lookups both write into the binding and adapter in whatever order they finish, and a late reply for an old zip overwrites the newer one. I'll keep the latest requested zip in a field, set it just before firing the request, and in the callback bail out unless the captured zip equals it, using TextUtils.equals so nulls are handled. I prefer this to cancelling the previous Request, since I'm not sure the service supports cancellation cleanly, and a stale-result guard covers it either way. Re-requesting the same zip twice means both replies pass the check, which is harmless because they describe the same zip.

The click listener reads mPickupPoints at holder.getAdapterPosition(), which can be RecyclerView.NO_POSITION while the list is being reset. That index then fails. I'll read the position once and skip the click when it is NO_POSITION. A test should fire two lookups, complete the first one last, and assert the binding shows the second zip's points. It should also check that a click on a holder with no position does nothing.